The alert-monitor tests never check what happens when an EU OBD adapter's link resets while a registered clip is on board. The expected behaviour is that if the clip is buckled at that moment, the sensor session gets exactly one "child left alone" event naming that clip. If the clip is unbuckled, no such event is sent. Without a test this could regress silently, and a child could be left in the car with no alert. Please add a test that pins down both cases for the EU adapter.

The suite already covers EU adapter behaviour, such as ride time being recorded after a trip with a registered EU clip. It also covers disconnect handling for the default adapter: `disconnectFromAStandingRunningCarAlertsChildLeftInIt` checks notifications like `LEFT_KID_IN_RUNNING_CAR`. Nothing checks what the EU path reports to the sensor session when the link drops. That signal goes through `EventReporter` as a `TimedEvent` rather than as a notification, so the existing `shown(...)` helper cannot observe it.

To observe it, I register a recording `SensorSessionController` on `AppHost.get<EventReporter>()`. In that interface, `setListener` receives each `TimedEvent`, so my stub appends every one to a list and makes the other members no-ops, with `isDisposed` returning false. The event type I filter for is `TimedEvent.SS2ZensaBexTriggered`. Its name is unclear to me, but it carries a `clips` list of `ClipIdentifier`, which is what the session needs to know who is alone. A fake reporter injected elsewhere would also work. The stub is simpler, though, and it runs the real reporting path end to end.

The test builds an EU `SensorDevice` with `DeviceType.OBD_EU` and copies `clip` onto that device's MAC. It starts with that adapter and readies Bluetooth. First it sends a frame with `ACTIVE` but not `BUCKLED`, then does `DeviceAction.Reset`, and expects no triggered events. Then it reads `ACTIVE or BUCKLED` and resets again. It expects exactly one triggered event whose clips equal `listOf(ClipIdentifier(euClip.ownMac))`. Using `single()` also catches a duplicate emission on the second reset.

Running the unbuckled case first in the same test matters. A leftover event from it would make the buckled assertion fail through `single()`, so both halves check each other. The identifier should be the clip's own MAC, `ownMac`, and not the adapter MAC. Asserting the exact list catches a mix-up between the two. I also need Bluetooth permissions, location enabled, and the adapter enabled before any reads. Without them the reset probably would not reach the disconnect handling at all.

The permission and adapter setup is already written inline in the default-adapter disconnect test. I move those three Robolectric calls into a private `bluetoothReady()` helper and call it from both tests, which leaves the older test's behaviour unchanged. The new test needs imports for `ClipIdentifier`, `Command`, `TimedEvent`, `EventReporter`, `SensorSessionController` and `assertEquals`. No production code should need to change for this. If the assertions fail, that is a real gap in the EU disconnect handling and needs a separate look.